The OneSignal procedures carry some awkward Java. They assign instance fields through a qualified `onesignalinterfacerequest.this.` or `onesignalsetdevice.this.` prefix even where no inner class is involved. The interface request also exits the retry branch with `if (true) return;`. This makes the code harder to read and to review. I want it tidied into ordinary Java, with behaviour left exactly as it is.

In `execute`, `onesignalinterfacerequest` copies each parameter (`AV21PushConfig`, `AV9PushOperation`, `AV24ObjId`, `AV18JsonPayload`, the retry count and delay, and the `aP6`/`aP7` holders) into fields through the class-qualified `this`. That qualifier is only needed inside an inner or anonymous class. For plain `this.` to be the same reference, these assignments must sit directly in the outer class, and I'll confirm that before switching to it. The `aP6` and `aP7` parameters share names with their fields, so I keep `this.` on every assignment rather than dropping the prefix. Without it, `aP6 = aP6` would assign the parameter to itself and quietly lose the output holder.

The retry branch takes `AV11GXPushOperationResult` from `operationResultHolder[0]` and sets `returnInSub`. It then leaves with `if (true) return;`, which is the same as a bare `return`. The bare form is legal because nothing follows inside that block. `onesignalsetdevice` gets the same qualifier cleanup where it reads `GXv_char2` and `GXv_SdtOneSignalOperationResult3`. A test should pin down that a request that succeeds only on retry still returns that retry result and the JSON response to the caller.